The circle details screen shows only the circle's picture, name, description and member count. It does not show the circle's posts, so users have to leave the screen to see what members are posting. The screen should also list the posts of the circle being viewed, under its details.

Right now `CricleDetailsActivity` inflates `circle_details_activity`, reads `ringId` from the intent, and fills the title bar and header from `CircleApiService.queryRingDetail` inside the `NetworkStateView` launch. Nothing shows posts. The project already has `CircleFragment` for a circle's post list, and it takes a circle id through `newInstance`. Embedding that fragment with the same `ringId` reuses the existing list, paging and state handling. Writing a second list inside the activity would duplicate all of that.

The layout needs a new container, `fl_circle_posts`, below the header. I add the fragment only when `savedInstanceState` is null, because after a rotation or process restore the fragment manager re-creates it and a second add would stack two lists. The fragment goes in before the detail request and does not depend on it, so posts can load even if the detail call fails. A test should check that exactly one fragment sits in the container after recreation, and that it receives the intent's `ringId`.